Every request from the jobs API client dumps full request and response bodies into the logs, including each form field and query value. Separately, the home-screen last-search count request sends its `lastSearchedOn` value under a malformed parameter name. Both should be fixed.

Right now `createRetrofit` builds an `HttpLoggingInterceptor` set to `Level.BODY`. Its own comment says this logs complete bodies, so every form field and query value ends up in the log. The interceptor is added before `ApiInterceptor`, which means it sees the request and the response around that step. I'm going to set the level to `NONE` and update the comment to match. I'm keeping the interceptor in place rather than deleting it, so the ordering note stays accurate and someone can raise the level later during local debugging. I'm not choosing `HEADERS` or `BASIC` either, because even those would still print URLs or headers that carry query values.

The second problem is in `getLastSearchCount` on `homescreen.asp`. The annotation is `@Query("lastSearchedOn ")`, with a trailing space inside the name, so Retrofit sends a parameter the server probably never matches. The fix is to drop the space. The other parameters on that call already have clean names. A test using a mock server should check two things: the request URL contains a `lastSearchedOn` key with no space, and no request or response content gets written through the logger.